Two things go wrong on the load fund (charge) screen. When the user leaves it, for example to look at the bank list, and then comes back, the scheme charge shown resets to the charge for a 1000 amount instead of the amount they actually entered. Also, the payment page carrying the user's Authorization header can open in any app that handles web links. The page should open only in a browser app, and the charge shown after returning should still match the entered amount. The tests should cover both behaviours.

Today `onResume` always calls `presenter.getSchemeCharge("26", "1000")`. It runs on every resume, including the first after `onCreate`, so any charge already worked out for the user's amount gets overwritten with the charge for 1000 whenever the activity comes back to the front. The fix is to send the text of `etAmounts` when it is non-empty and fall back to "1000" only when it is empty. That keeps the first-start case as it is, since no amount is entered yet. The payment intents are plain `ACTION_VIEW` intents with `Browser.EXTRA_HEADERS`, so any app that handles the URL can receive them. I want to restrict them to browsers without pinning a package name, which would break on devices that lack that browser. A selector of `ACTION_MAIN` with `CATEGORY_APP_BROWSER` is the way Android offers to do this. Putting the category on the view intent itself would probably stop it resolving at all.

In the test, `open` builds the activity and immediately throws away the controller. To drive a real resume I need to keep the `ActivityController` in a field and pull the activity out of it. After the existing flow has entered 12000 and seen "30.0", I clear `schemecharge` and then call pause and resume. Clearing it first matters: without that, the wait would pass on the old value and prove nothing. Then I wait for the field to fill again and assert it is "30.0", not the charge for 1000.

For the payment redirect, the shared helper already checks the action, the header and that the activity is finishing. Adding a check that the intent's selector has `CATEGORY_APP_BROWSER` covers both payment paths that go through that helper. The PIN-cancel change in the activity is separate, and these two tests do not cover it.